Filling in a message's parameters goes wrong when an argument's own text contains a placeholder. For example, passing "$1" as the second argument to "$1 meets $2 and $1" gives "Ann" where "$1" should appear. Argument text should appear exactly as given, and "$10" must still not be taken as "$1".

Right now replaceParams walks the arguments from the highest index down. That keeps "$1" from eating the start of "$10", but each argument is inserted before the lower-numbered placeholders are replaced. So a later, lower-numbered pass rescans text that came from an argument. With {"Ann", "$1"}, $2 becomes "$1" first, and the $1 pass then turns it into "Ann". The inner while loop only skips text inserted by the current argument, not text inserted by earlier passes.

I'll go in ascending order so that $1 is replaced before its text can be injected through $2. The descending order was only there to protect "$10", so I handle that case directly instead. When a match for sDol is followed by a digit, I move the search past it and leave it for the longer argument. I keep the existing `iDol + arg.length()` stepping by setting iDol to iEnd minus arg.length(). A placeholder at the very end of the string has no following character and is still replaced. I'll update the javadoc. The tests should pin down both cases: {"Ann", "$1"} must produce "Ann meets $1 and Ann", and "$1 $10" with ten arguments must produce "a j".